The hand-written response adapters for AndroidGetListingQuery, ListingsResponseAdapter among them, implement a `ResponseAdapter2` interface. They should implement Apollo's standard `Adapter` so they match the library's own adapter contract and can be used wherever Apollo expects an adapter.

ListingsResponseAdapter declares itself as `ResponseAdapter2<AndroidGetListingQuery.SimilarTeasedListings>`. It already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and returns SimilarTeasedListings, and the file imports `JsonWriter`. That is probably the same shape as `com.apollographql.apollo.api.Adapter`. So I can switch the supertype to `Adapter` and import it from `com.apollographql.apollo.api`, leaving the parsing body unchanged. I prefer this to keeping a parallel interface because the adapters can then plug straight into Apollo's composition helpers and generated code without a bridge.

This is not a change to this one file. Every adapter in the package moves the same way: IdentifiedAdapter, TypenameFragmentAdapter, UserAdapter, ClassificationAdapter3 and the others. I still need to check whether anything else references `ResponseAdapter2`. I also need to confirm that each adapter's `toJson` signature matches `Adapter`'s. A compile of the package is the main check. A round-trip test that reads listings through ListingsResponseAdapter should show that parsing, including the `__typename` and list handling, behaves as before.